In the true/false question review screen, picking an option shows the wrong group of students whenever the correct answer is "错". Choosing "对" always lists the students who answered correctly, and choosing "错" always lists those who answered incorrectly, whatever the real answer is. Picking an option should show the students who actually chose it, and the group should be labelled with that option.

Right now the branch is picked on `isSelectionRight`, which tells whether the teacher picked "对". That choice decides between `currentTopicRightList` and `currentTopicWrongList`, and the key in the `StudentOptionBean` is fixed to `JudgeType.RIGHT` or `JudgeType.WRONG` to match. That mixes up the option text with correctness. The two lists are probably split by whether a student's answer was correct, not by what they chose. So when the correct answer is "错", picking "错" shows the incorrect students under the wrong label. The flag that already holds the needed meaning is `isRightAnswer`, which says whether the selected option is the correct answer. `isDifferent` is already built from it.

I'll switch the branch to `isRightAnswer`, so a correct pick shows the right list and any other pick shows the wrong list. In both branches the key will come from `isSelectionRight`, so the label always matches the option picked. The filtering of blank `stuAnswer` entries and the separate blank group stay as they are. If the chosen list is empty, nothing is added, same as before. A test should fix all four cases. With correct answer "错", picking "错" gives the right list keyed WRONG, and picking "对" gives the wrong list keyed RIGHT. The two cases with correct answer "对" should behave as they do today.